The WeChat web API client always calls one fixed WeChat address, whatever server the app is set up for. WeChat sign-in's token and user-data requests should go to the host named in the app's host setting, so each deployment can route these calls through its own server.

Right now `RetrofitClient` builds its Retrofit instance with a hard-coded WeChat base URL, so `getAccessToken` and `getUserInfo`, which the WeChat sign-in screen chains together, always hit WeChat directly. The rest of the app already reads its server from `CloudConfig.getInstance().getHost()`. The WebSocket connection in `WebSocketManager`, for example, builds its address from it. So the simplest fix is to build the base URL as "https://" plus that host plus "/". Retrofit needs the trailing slash, and the RxJava3 adapter, Gson converter and logging client stay as they are. Because the service paths are relative, the configured host has to serve the same sns paths WeChat does.

A host with a port in it, such as "name:8443", still forms a valid URL, so I don't need the WebSocket's port defaulting here. An empty host would make `baseUrl` throw, and since the Retrofit instance is probably built once, a host change after that probably won't take effect. Both need a look. A test should pin the resulting base URL for a plain host and for a host with a port.